The transportation action on the student details screen changes look with the request status. In the error state it turns light pink and is disabled. When the status later becomes Init, Received, Approved or Rejected, the text should be the app's normal blue again. Right now that colour comes back only if an earlier error render happened to save the view's colours first. So the result depends on the order of past renders. The enabled action should always be the app blue, whatever happened before.

Today the fragment keeps a nullable `transportationActionTextColors` field. The Error branch fills it from the TextView's `textColors` only when it is still null, then sets the text to `veryLightPink` and disables the view. The Init branch and the Received/Approved/Rejected branch call `setTextColor` only if that field is non-null. If no error has been rendered yet, the enabled branches leave the colour alone and rely on whatever the view already shows. The field also lives on the fragment, not the view, so it can outlast a view and carry colours captured earlier. Correctness depends on hidden state and on the order of renders.

I'd rather make every branch say its colour outright. Both enabled branches should set `R.color.tv_blue_app` through `ContextCompat.getColor`, just as the Error branch already sets `veryLightPink`. That makes the cached field and its null checks pointless, and the `ColorStateList` import goes with them. A fuller fix that snapshots the colours on every view creation is another option. It would keep the same fragile save-and-restore pattern and still hide what colour the enabled state is meant to have.

One trade-off: this sets a single colour where the old code could restore a whole colour state list. If the layout gives `transportationAction` a selector, such as a different colour when pressed, that per-state behaviour would be lost. I still need to check the layout and confirm `tv_blue_app` is the intended enabled colour. The disabled branch stays as it is, apart from losing the line that fills the cached field. A test should pin down three things. Going Error then Init, and Error then Approved, re-enables the view with the blue colour. Rendering Init first, with no earlier error, also shows blue. Error still shows pink and disabled.